The player-leave handling in ModEvents checks whether a dropped contract belongs to the leaving player using two booleans whose names describe the opposite relationship. They should be renamed so that anyone changing the contract-recall logic can read the condition correctly.

When a player leaves, the handler goes through dropped item entities. For each one it reads ContractData.of from the stack and checks whether the leaver's UUID equals data.signer or data.author. If neither matches, it skips the item. Otherwise the copy goes to the leaver's inventory before the ground stack is emptied, and a copy that doesn't fit stays on the ground. The flags are named contractorToRemoveMerchant and merchantToRemoveContractor. Those names read like an action between two roles, but each flag only records whether the leaver is the signer or the author. I'll rename them to leaverIsSigner and leaverIsAuthor.

This is a pure rename, and both flags are used only in the skip condition, so behaviour stays the same. I'm not splitting or merging the checks, because the "either one" semantics are what the existing comment describes. The same clarity pass renames readNbt to readBlockPos, the a/uMessage locals in UnsignedContract, and the recipe locals. A test should show that a dropped contract is still recalled when the leaver is only the signer, only the author, or both, and left alone otherwise.